The repository's "is this device used by multiple users?" check gives a wrong answer: it reads the last map sync time, not the stored multi-user setting. The route settings object also shares a generic name with other settings types, and the stored location rate level needs to be kept to a valid index. The check should report the real multi-user value, and the route settings type should have a clear, distinct name.

Today `isDeviceUsedByMultipleUsers` takes its value from `dataSource.getLastMapSyncTime()`. That is unrelated data, so callers get an answer about sync timing rather than the multi-user flag. I'll read the first value of `multiUserFlow` instead, which is probably the repository's flow over the stored setting; I still need to check how it is defined and what default it emits before anything is stored. The counter bump that follows stays, so a read still triggers a route rebuild for `getRouteFlow` collectors. In `readLocationRateLevel` I'll replace `LocationRateLevels.normalize` with `CyclicIndex.clampIndex`. The stored level, or `locationRateLevelCached` when none is stored, then passes through a shared index helper. I need to confirm that helper gives the same results for the values that can really be stored.

The route flow currently emits a generically named `SettingsDto`. I'll move it to its own data class, `RouteSettingsDto`, with the same fields, and change the flow and `getRouteFlow` to that type. Every collector has to be updated to match. A null from `dataSource.getSettings()` should still end the round with null. The DI factories pass named arguments that no longer match the constructors, such as `service` and `settingsDataStore`, so those have to change to `dataSource`, `dataStore` and `appInfo`. Tests should pin down three things: the multi-user answer follows the stored value whatever the sync time is; out-of-range location rate levels come back clamped; and the route flow emits null on a missing settings result.